When the order fill screen is destroyed, it never detaches from the event bus. Instead it publishes itself as a sticky event. The destroyed activity can then keep receiving events and stay referenced, and any later subscriber can be handed a dead activity. The screen should stop listening to events once it is destroyed and should leave nothing behind on the bus. Separately, the shared dialog and order helper classes it uses are being renamed across the app, so this screen must move to the new names to keep building, with no change in behaviour.

This activity imports `Subscribe` and `ThreadMode` and handles events such as the loading event that captures the address, so it is probably registered with `EventBusHelper` somewhere earlier in its lifecycle. Its `onDestroy` does not unregister, though. It calls `EventBusHelper.postSticky(this)`, which pushes the activity itself onto the bus as a sticky event. The comment above that call only talks about clearing the V2 polling handler and dismissing the dialog, so nothing suggests the sticky post is intentional. It looks like the wrong helper was chosen.

The effects stack up. The registration is never removed, so a destroyed activity can still get event callbacks and touch its views. The sticky post adds a second reference, held by the bus, that outlives the screen. Any later subscriber to the activity's type could be handed a finished activity. The fix is to call `EventBusHelper.unregister(this)` at the same point in `onDestroy`, before `super.onDestroy()`. I keep it as the first step so that no event reaches the activity while the polling handler is being cleared. I don't want to add a sticky-removal call as well. If the activity is never posted, there is nothing to remove, and a stale sticky from an earlier run would only matter within a single process.

The rest of the file changes because the shared helpers are being renamed across the project. `CommonDialog` becomes `DialogUtil`, and `OrderDialogUtils` becomes `OrderUtil`. In this activity that covers `dismissCurrent`, `calculatePayAmount`, `showAddAddressDialog`, `calculateCouponDiscount` and `showCancelFillDialog`. Each is a straight rename: the arguments stay the same, and the V2-only guard around dismissing the dialog stays as it is. I considered keeping the old classes as thin forwarding wrappers to shrink the change. The pay bars and the pay presenter are moving to the new names too, though, so keeping both names would just leave dead aliases. Some methods are renamed on the sibling side as well. The V1 bar now calls `calculateTotalPrice` where it used `calculateFreight`, and the presenter calls `showExpDialog304` and `showExpDialog305`. I still need to check that every method this activity calls keeps its name on the new class, and that the results have the same semantics.

The edge cases are mostly in `onDestroy`. `unregister` on an object that was never registered must not throw. That depends on how `EventBusHelper` wraps the bus, and I still need to confirm it, for example in a path where creation bailed out early. The polling handler and the dialog cleanup stay gated on `payOptBar` being an `OrderPayOptBarV2View`, so a V1 bar still skips both.

A test should check three things after `onDestroy`. The activity is no longer registered. An event posted afterwards, such as a loading or product-select event, does not reach it. No sticky event holding the activity is left on the bus. A compile-level check across the project should confirm that nothing still refers to the old helper class names.